When a project is opened with a subdirectory as its starting point, for example a working copy opened at sub/deep, the directories view does not select that subdirectory after the first refresh. The user has to find it again by hand. The root given at the start should be the selected directory once loading completes.

FrameTask keeps the changes presenter only as a RefreshSource. Its action detaches the old project from projectTransactions, attaches the new one and calls refreshManager.refreshInitially. It never does anything with the root the project was opened at, so after the first refresh the directories tree has no selection, or keeps whatever it had. I need to keep the selected root and the FileTableController the constructor receives, and widen the stored presenter field to ChangesPresenter. ChangesPresenter now also implements ListenerRegistry, so it can register a one-shot binding. Just before refreshInitially starts, ChangeListenerBinding.create(refreshSource, selectedRoot, fileTableController) sets up the selection. Binding before the refresh, and not selecting right away, matters: the tree nodes for sub/deep exist only once the first refresh has built them.

Edge cases still need a look. The binding should act only after the first refresh, and it should cope with a root that may not appear in the tree. The test opens sub/deep on a working copy and polls until the repository model's selected Node2 has that LocalRoot.